The plugin's player-slot bookkeeping goes through methods named Ini, Ga, Fa and Ia. The names don't say what they do, and their comments refer to each other by those same unclear names. I'd like these methods to have descriptive names for initialising the name table, adding a player on join, removing a player on quit, and looking up a player's slot. Their behaviour should stay exactly as it is, and the listener and the tests should keep working.

Right now onEnable calls Ini, which fills every slot of playerNames from 0 to 200 with the empty string. Ga stores a name in the first slot that is empty or already holds that name, ignoring case, and stores nothing when all slots are taken. Fa clears the first slot that matches. Ia returns the matching slot and falls back to 0. None of this is wrong. The only problem is that nobody can read a call like plugin.Ga(name) and know it means "register a joining player". I'll rename the methods to initPlayerNames, addPlayer, removePlayer and getSlot, and I'll keep every loop body as it is, character for character. I'm not adding wrappers or keeping the old names as aliases, because the callers I know of can move in the same change. That means the join and quit handlers and Gi in the player listener, plus the test that asserts slot numbers.

I also need to update the comments, since they mention the methods by name. That covers the ordering note in the initialiser, the reuse note in removal, and the javadoc on Gi. Gi itself is another unclear name, but I'm leaving it for now. The existing test already pins down the behaviour that matters: slots are assigned in order, a rejoin with different case keeps its slot, and a freed slot gets reused. It only needs to call getSlot instead, and it should pass unchanged. I still need to check whether anything else in the project calls the old names.